The SOAP model classes (User, DeviceList, NamedDeviceList, FinderContext64, ExternalIdentifier64) look up the SoapSerializable class reflectively, by its fully qualified name, while building their static property descriptors. Each class repeats a lazy-cache idiom and a small helper that wraps Class.forName. This is noisy and hard to read. A package rename or refactor would not be caught by the compiler. Code shrinkers could also break it, because the class name lives only in a string. I want these descriptors to refer to SoapSerializable directly, with the same serialization behaviour as now.

Today each of these classes declares a static soapSerializableClass field and fills it through a ternary inside the descriptor initializer. The ternary calls classForName, or loadClass in DeviceList, with the string "com.jalnoren.osmc.webservice.SoapSerializable". The helper turns a ClassNotFoundException into a NoClassDefFoundError, so the static initializer does not have to handle a checked exception. The cache is mostly cosmetic, because the initializer runs once. The only thing it saves is the repeated lookups within that single block, for example the three nested properties in User: userId, domain and currentState. The whole apparatus resolves to the very class these types extend, so that class is always loaded before the lookup runs. That makes the not-found branch dead code.

The simplest correct form is a class literal, SoapSerializable.class, at every place the ternary appears. That covers the bare type argument of SoapPropertyInfo and the argument to new PropertyInfo(...) for vector and object element types. With that in place, the cache field and the helper have no remaining use, so I delete both. I also drop their explanatory comments, which would be wrong once the code is gone. I could keep the helper and pass it a constant name, but that keeps the fragility of a string-based lookup for no gain. A class literal is checked by the compiler and survives renames.

Before deleting classForName and loadClass, I still need to search the project for any other callers. Other code might also read soapSerializableClass from outside, since both have package visibility. Descriptor ids, property indices and the other property types stay untouched. A test should build each class's descriptors and check that each nested or element property reports SoapSerializable as its type, with indices unchanged. It should also round-trip a User and a DeviceList through the SOAP serializer, to confirm the output is the same as before.